The settings screens reach shared services (context, analytics, app and user settings, dialog factory, service manager) through a static `ServiceLocator.AppContext` field. That global field is awkward to manage and to replace in tests. All callers should instead go through the locator's accessor, so the shared instance is obtained in one consistent way, with no change in screen behaviour.

Right now the publishers fragment reads `ServiceLocator.AppContext.context` to build the mailto-linked body text from `publishing_email`, `for_publishers_body` and `app_name`. In `onAttach` it tracks the "ForPublisher" screen through `ServiceLocator.AppContext.analytics`. The information, hotspot, general and settings fragments reach the same shared object the same way, and so do probably many other files. The task is to move every caller to `ServiceLocator.getInstance()`. I won't add a local alias or pass the context in, because a single accessor keeps the change mechanical and lets the locator decide how the instance is created. The same fields and getters (`context`, `analytics`, `getAppSettings()`, `getUserSettings()` and others) are read off the returned instance, so the strings, HTML and tracked screen names stay exactly as they are.

The main risk is a leftover `AppContext` reference somewhere. I still need to search the project for any, and check how the old static field is handled once callers stop using it. If `getInstance()` creates the instance lazily, I also need to confirm it is ready before `onAttach` runs. A test should check that the publishers preference summary still contains the app name and the mailto link for the publishing email, and that `trackScreen` is called with "ForPublisher".